The tests for the classic verse-by-verse reader each repeat the same setup by hand. They register a Spanish voice, build the start intent for John 3 with a verse, create and start the service, and fire the speech engine's init callback. Two tests now carry near-identical copies of this block and differ only in the verse string. Any further scenario would copy it again, and a change to how the reader is started would have to be made in every copy. I want each test to state only the verse it cares about, with the startup steps living in one place.

Right now classicServiceReadsVerseByVerseToTheChaptersEnd and classicServiceStopsWhenTheVerseIsNotInTheChapter both do the same things. They call ShadowTextToSpeech.addLanguageAvailability with an "es" locale. They build an INICIAR intent for ReproductorClassicService with id_biblia 1, id_libro 43 and capitulo 3. They run Robolectric.buildService through create and startCommand(0, 1). Then they invoke onInit(TextToSpeech.SUCCESS) on the last TextToSpeech instance's shadow. The only difference between them is the "versiculos" extra, "16" in one and "99" in the other. The first test keeps a ShadowTextToSpeech in a local variable so it can read getLastSpokenText later, and the second test never needs it.

I'm pulling that sequence into one private helper that takes the verse string and returns the service. I'm including the onInit call, not just the service construction, because both tests want the engine ready before they assert anything. Leaving that call to each test would keep the most fragile piece duplicated. The first test still needs the shadow for its speech assertions, so it calls shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) again after the helper returns. That gives the same instance the helper initialized, because no new engine is created in between. I'm not moving the ordering into a @Before method, because other tests in this class probably don't start the classic service, and a setup method would run it for them too. A short doc comment on the helper will record the fixed assumptions: John 3, a Spanish voice, and an engine reported ready.

Behaviour must not change. The assertions stay as they are: the notification title "Juan 3:16", the spoken text prefix, and for verse 99 a null notification plus isStoppedBySelf. If both tests pass unchanged, that confirms the helper reproduces the old setup exactly.